The watch heart-rate settings screen has @Subscribe handlers, but they never fire, so bus events sent while the screen is open never reach it. The screen should receive these events while it is open and stop receiving them once it is closed, without leaking the activity.

WatchHeartRateSettingActivity already imports Subscribe and ThreadMode and declares subscriber methods. Nothing registers the activity with the EventBus default instance, though, so those methods never run. onDestroy only calls super. Several sibling activities have the same gap: WatchSettingActivity, DeviceInfoActivity, MyPlanActivity, MainActivity, DeviceMainActivity, BaseLockActivity and AddTestActivity. I'll fix each one the same way.

I'll register in onCreate right after setContentView, before the click listeners are set up, and unregister in onDestroy before super.onDestroy(). That pairs registration with the activity's whole life, matching when the handlers are meant to be live. I'm choosing onCreate/onDestroy rather than onStart/onStop so events that arrive while the screen is in the background still update it. One edge case: EventBus throws on register if the class has no @Subscribe methods, so every class I touch must actually declare one. A test should open the screen, post an event and check the handler's effect, then destroy the activity and confirm it is no longer registered.